The results-history "delete all" confirmation prompt passes named arguments that no longer match the prompt manager's parameter names, so the call doesn't compile. The call sites for this prompt should agree on one set of argument names, so that the build succeeds and the delete-all flow behaves as before.

In MainResultsUserIntentImpl, the call to createAndEnqueueConfirmationPrompt passes the title positionally. It then passes messageResId, positiveButtonResId and negativeButtonResId by name, followed by handler. Other callers of the same method use different names. VideoResultsUserIntentsImpl uses messageRes, positiveButtonRes and promptHandler, and RatingsFlowManagerImpl uses titleTextId, descTextId and promptHandler. So this call probably breaks against the declared signature, and the names have drifted between call sites. The target names those callers are moving to are message, positiveButtonText, negativeButtonText and handler, so I rename the three arguments here to match. The handler argument is already called handler and stays as it is.

The title stays positional, and the second parameter keeps its default, as the existing comment says. I'm not reordering or rewriting anything. The handler body is unchanged, and so are the string resources. The build compiling is the real check. A test could still confirm that confirming the prompt deletes all results, and that the expected string resources reach the prompt manager.